In the task map screen, the code that assigns tower-type configuration to each pole, and the helper that compares two flight-guide lists by name, uses confusing local names. The loop variable is called `monorTownerType` even though it just holds one `TownerType` from the list. The compare helper uses a flag called `isTrue` that says nothing about what it tracks. These names make the matching logic harder to read and review. Rename them so the intent is clear at a glance, with no change to behaviour.

Right now, when a pole has a non-empty `flightGuide`, the loop walks `waiteExcuteData.townerTypes`. It looks for an entry whose `typeId` equals the pole's `poleTypeId` and copies that entry's `typeId`, `typeName` and serialized `flightGuide` onto the pole, then breaks. If nothing matches, the pole keeps its own guide. When the pole has no guide, the first tower type in the list is applied instead. The variable in both branches is `monorTownerType`, a name whose "monor" prefix is unclear and does not describe anything in the code. `townerType` matches the class name and reads naturally in both the loop and the fallback branch.

In the comparison helper, each name in `flightGuideList1` is searched for in `flightGuideList2`. A boolean flips to true on a name match, gets ANDed into `isSame`, and the method returns as soon as a name is missing. That boolean is called `isTrue`, which tells the reader nothing. It really records whether the current guide was found in the second list, so `found` is the honest name.

I am deliberately keeping this a pure rename. It would be tempting to tidy more, for example the redundant `isSame = found && isSame` when the method exits on the first miss anyway. Also, reassigning `poleTypeId` to a value it already equals inside the match branch is a no-op. I leave both alone so the change stays trivially reviewable and behaviour-neutral. Both renamed variables are block-local, so no other code in the file or elsewhere refers to them. I only need to make sure every use inside each block is updated consistently, including the second declaration in the else branch, which lives in its own scope.

Since nothing observable changes, no new test is strictly needed. If tests exist around this assignment, they should still confirm three things. A matching `typeId` overwrites the pole's type, name and guide. A pole with a guide but no matching type keeps it. A pole without a guide takes the first tower type. For the compare helper, a missing name should yield not-same, and a full name match should yield same.